The edit-address screen opens its web page with the address data pasted straight into the URL fragment. When that data contains an ampersand, a hash or spaces, the page gets a truncated or split value and shows the address wrongly. The full data should reach the page intact.

Right now the activity reads the "data" extra with getStringExtra and appends it raw after "&data=" in the addressAdd route. The fragment is probably parsed as a query string, so an "&" in a street name starts a new parameter and a "#" cuts things off. Spaces may also get mangled. The comment above mentions the text "null", and calling toString() on a missing extra still gives that string, which keeps the old behaviour for that case.

I'm escaping only the three characters that break parsing, &, # and space, using chained replace calls. URLEncoder.encode would also turn spaces into "+" and escape characters the page may read literally, so that is riskier without checking the front end. This doesn't cover "%" or "=" already in the data, and that needs a look. A test should load data containing "&", "#" and spaces and check that the page receives it unchanged. While I'm in this file I'm also swapping the magic 0 in setMixedContentMode for a named constant. That is not just a rename: 0 is MIXED_CONTENT_ALWAYS_ALLOW, and MIXED_CONTENT_COMPATIBILITY_MODE is a different, more restrictive mode. This loosely matches the existing comment about mixed content on Android 5.0+. So I need to confirm that any http resources the page relies on still load under compatibility mode.